The persistent data-usage notification grows with every refresh. Each tick adds text and colour updates on top of all the earlier ones in the reused layout, so the posted notification gets steadily heavier. Over a long session that can cause trouble. Each update should post a notification of the same size as the last, and the close and logo buttons should still work.

Right now the service builds one `RemoteViews` in `setTheNotification`. It attaches the close and logo pending intents to it and then keeps mutating that same object on every runnable tick. The tick sets the used-data text to a "GB used" or "MB used" string, plus the colour. `RemoteViews` does not replace an earlier action on the same view. It appends a new one, so the action list grows every tick and the parcelled notification grows with it. The same pattern is probably in all four watcher services, so each one needs the same fix.

Rebuilding the layout and re-attaching the intents on every tick would work, but that means setting up the intents again each time. Instead I keep a clone taken right after the two button intents are set, and start each shown update from a fresh clone of it. That clears the stale actions and keeps the buttons. I only re-clone inside the non-negative branch (`ms >= 0.00`). When the value is negative the old views are reposted unchanged, so they do not grow either. Tests should check that the parcel size of the last foreground notification stays the same across ticks, including the alert and GB paths, and that the close button still has a click listener.